When replying to a forum comment, the app strips the "@username " prefix from the text before sending. Right now it removes every occurrence of that mention, so if the user mentions the same person again inside the reply, those mentions vanish too. Only the leading prefix should be removed.

In the send path of TutuForumThreadCommentActivity, when replyComment is set, the comment text goes through String.replace with "@" + replyComment.getUserName() + " ". String.replace substitutes every match, not just the first. The prefix is meant to be a leading marker that is dropped before calling forumCommentPresenter.replyComment. As it is, any later "@name " the user types on purpose is silently removed as well. The existing comment even notes that replace removes every occurrence.

I'll build the prefix once and drop it only when comment.startsWith(prefix), using substring(prefix.length()). Otherwise the text passes through untouched. replaceFirst is not a good choice because it takes a regex, and user names could contain regex metacharacters. It would also still match the first occurrence mid-text if the user had deleted the leading one. If the user edits or removes the prefix, nothing is stripped, and that seems right.

The call to replyComment, with the comment id and user name, stays the same, and so does the submitComment branch. Tests should pin down three cases. First, "@bob hi @bob " keeps its second mention. Second, text without the prefix stays unchanged. Third, a name containing characters like "." or "$" is stripped literally.